Tests get past the app's 600 ms double-tap guard in inconsistent ways. ShopSteps resets the guard by reflection, while other suites sleep 650 ms of real time before each click. The sleeps slow the suite down. Every test should get past the guard the same quick way, and each test should start with the guard clear.

ShopSteps currently has two helpers. tap(View) calls unthrottle() and then TestSupport.click. unthrottle() uses reflection to zero ClickThrottle's static lastClickTime. MoreTest, FriendsTest and ReviewsAndPromotionsTest do not use them. They each keep a helper that calls Thread.sleep(650) to wait out the 600 ms window in real time. That duplicates code and adds real seconds to every run. Because lastClickTime is static, a click in one test can probably also throttle the first click of the next test.

I'm moving tap and unthrottle into TestSupport so every suite can share them. ShopSteps then keeps only its step methods and drops its ClickThrottle import. TestSupport.startServer() will also call unthrottle(), so each test starts with a cleared guard. The sleeping helpers become TestSupport.tap, or TestSupport.unthrottle where a test clicks through performItemClick or TestSupport.click directly. Callers of ShopSteps.tap and ShopSteps.unthrottle elsewhere still need a look so they point at TestSupport. The reflection depends on the field name "lastClickTime", and a rename would show up as an IllegalStateException.